The feedback record list requests its pages with a page size hardcoded in the screen itself, not the page size the rest of the app uses. It should follow the app's shared paging setting, so paging stays consistent and one change updates every list.

Right now getData in FeedbackRecordActivity builds a fixed query map: pageSize is the literal 10, pageNum is the passed pageIndex, type is 1 and sortOrder is "ASCEND". The literal duplicates a value the project already centralizes in CommonConfig under the frame base bean package. If someone changes the shared page size, this screen quietly keeps requesting 10. That probably breaks "has more" detection in the custom recycler view if the paging logic compares returned counts against the common size. I'll point pageSize at CommonConfig.PAGE_SIZE and add the import. I won't add a local constant, since that would just move the duplication.

The comment above the map still says "10 per page". It needs a look, because it will go stale if PAGE_SIZE differs. The other parameters stay as they are. A test should check that the request map's pageSize equals CommonConfig.PAGE_SIZE and that pageNum still tracks the index passed in.